The login screen still calls helpers with cryptic one-letter names, such as b.e.a.j.a for debug logging, tipDialogFragment.a(...) to show the success tip, and currentActivity.v() for the fragment manager. Nobody can tell what these calls do, and they are out of step with the rest of the codebase now moving to readable names. The login flow should read clearly and behave exactly as before.

In LoginActivity, requestLogin logs its entry through b.e.a.j.a with the string "RegisterActivityrequestLogin: 1111111111111". showLoginResult builds a TipDialogFragment and passes it to tipDialogFragment.a(BaseActivity.currentActivity.v(), "SaveSuccessDialog"). The same log helper is already being swapped for Logger.d from com.orhanobut.logger in BaseActivity and NetworkChangeReceiver, so I do the same here. I add the Logger import and call Logger.d with the same message. The dialog call also needs clear names. Going by what the arguments look like, v() is the support FragmentManager and a(manager, tag) is DialogFragment's show(manager, tag). So I call show(currentActivity.getSupportFragmentManager(), "SaveSuccessDialog").

One alternative is to route this through the transaction helpers that ActivityUtils.showTip uses, which add the fragment and call commitAllowingStateLoss. I don't, because that would change how the dialog is committed and the tag it uses. The 3000L delayed LoginTaskRunnable and the dismiss listener stay as they are. I still need to confirm that TipDialogFragment does not override a() with extra side effects that plain show() would skip. To test, log in successfully and check that the tip appears, closes after three seconds, and then triggers the dismiss listener.